In MoocCourseDetailControl, the else branch that formats a duration `t` into "mm:ss" uses the single-letter names `n` and `m` for the minute and second parts. The `m` looks like it means minutes, which makes the code easy to misread. Rename these locals so the branch reads clearly, and leave its output unchanged.

In this branch, `n` holds `(int) Math.floor(t / 60)`, the whole minutes. `m` holds `t - n * 60`, the leftover seconds. Each is zero-padded when below 10, and the two are joined as `mm + ":" + ss`. The logic works, but `m` is the seconds value even though its name suggests minutes. That is a real trap for anyone who edits this later.

I'm only renaming the two locals to `minutes` and `seconds` and leaving the arithmetic, padding and output string as they are. The existing comment already notes that the floor call does nothing, since `t / 60` is integer division. Dropping it or swapping in `String.format` might be tidier, but it would widen the change and could shift behaviour for negative values. So I'm keeping this a pure rename. Both names are local to the branch, so nothing else has to change. Output should be identical, which a quick check with values such as 59, 60 and 605 seconds can confirm.